Some local variables in the overview fragment have cryptic names, such as `aef` for the fragment found in the async render task and `tempPageNo` in the long-click bookmark handler. They make the code harder to read and review. Rename them to clear, descriptive names so the intent is obvious. Behaviour, including how bookmarks toggle on a long press, must stay exactly the same.

Today the background render task gets the first fragment from the activity's support fragment manager and casts it to `AEOverviewFragment`. It stores that in a variable named `aef` and calls `render(position, imageViewReference)` on it. In `onItemLongClick`, the grid position goes into `tempPageNo`. In the SAVED state it is replaced with the bookmarked page number at that position, and then it decides whether to start the remove-bookmark or insert-bookmark service. Neither name says what the value is. `aef` is an abbreviation, and `tempPageNo` is really the page number being acted on, not something temporary.

I'll rename `aef` to `fragment` and `tempPageNo` to `pageNumber`, keeping every use consistent and leaving the logic untouched. That covers the cast, the mapping through `bookmarkedPageNumbers`, the contains check and both `startService` calls. I'm not restructuring anything, such as changing how the fragment is looked up through `getFragments().get(0)`. That would change behaviour and belongs in a separate change. Both variables are local, so nothing outside these methods depends on their names. A test only needs to confirm the existing behaviour still holds: a long press on a bookmarked page removes the bookmark, and a long press on any other page adds one. In the SAVED state the position must still map through the bookmarks list first.